Using a consumable applies its restore values through EquipmentInfo fields named magicDefense, speed, magicAttack and defense. Those names describe combat stats, not healing, so the restore logic is hard to read and easy to break. The fields should be named for what they actually hold.

In the category 0 branch of the item-use switch, the code adds equipinfo.magicDefense to fighter.hp and equipinfo.speed to fighter.energy as flat amounts. It then adds maxHp times magicAttack over 100 to hp, and maxEnergy times defense over 100 to energy, before capping at the maxima. EquipmentInfo fills these four fields from raw database columns 3 through 6. For a category 0 item, those columns hold the hp percent, the energy percent, the flat hp and the flat energy, in that order. The worked example in the comment already has to explain this by talking about magicDefense and magicAttack as healing values.

I want to rename the fields in EquipmentInfo to hpPercent, energyPercent, hpRestore and energyRestore, keeping the same column indices. Then I update this branch and its comment to match. Behaviour must not change, so the existing cap on hp and energy stays as it is. Every other place that reads magicAttack, defense, magicDefense or speed still needs a look, because equipment of other categories probably reads those columns as real combat stats. A test should pin down that with maxHp 200, hpRestore 30 and hpPercent 10, hp rises by 50 and still clamps to maxHp.